The withdraw record detail screen fetches the account token through a redundant explicit cast to AccountService. The import exists only to support that cast. It adds noise, and it ties the activity to a type it no longer needs to name. The cleanup should leave behaviour unchanged.

When mRecordId is non-empty, the detail screen reads the token by casting the result of RouteTable.instance.getAccountService().navigate().get() to AccountService and calling getToken(). It then passes that token to ApiClient.api.getWithdrawRecordDetail. The cast is probably left over from a time when the router's get() returned an untyped object. If the service accessor is typed now, the cast and the AccountService import are dead weight. I still need to confirm that getAccountService().navigate().get() resolves to a type exposing getToken(). Otherwise, dropping the cast won't compile. That confirmation is the real risk here.

I am not touching the empty-id path. There nothing is requested, mRecord stays null, and the cancel click does nothing. Runtime behaviour stays identical because the cast did not convert anything. A compile plus the existing detail-screen flow, where a valid record id still loads with the same token, is enough to check the change.